The settings screen content calls the wrong helpers in several places. The cancel button and the filter switch are wired to unrelated action classes instead of a callback that resets the screen's state. The download entry in the update sheet is built from a generic value holder rather than a real menu action. The year and month labels read their colour from a palette the rest of the UI no longer uses. Rows in this screen should centre their children vertically like other screens do, and its callbacks should do what their labels say.

Today this composable builds several remembered callbacks from classes that seem to have nothing to do with their job. The cancel action is a `ButtonBorderAction(6, mutableState)`. The switch action handed to the filter content is a `SwitchLambda(2, mutableState)`. The download entry's callback is a `UnitValue(2, mutableState, intState)`. The box's modifier callback is a `ModifierAction(22, mutableState)`. These look like multi-purpose lambda holders picked by a numeric slot, and the names give no sign that the chosen slot resets or uses the state the way the screen needs. Each is created only once per remembered slot and keeps the first `mutableState` it saw, so a wrong choice sticks for the life of the composition.

I want each callback to come from a class named for its purpose. Cancel and the filter switch both clear the same piece of state, so both should use one state-reset action with the same slot, 0. The download entry should get a dedicated action that takes `mutableState` and `intState` directly, with no slot number. The modifier callback keeps slot 22 but moves to the state-holder lambda type. I would rather do this than add more branches to a shared switch-on-int holder, because a named class says at the call site what happens when it fires.

The types around the update sheet and the group loop need the same care. The sheet builds its entries as `ValueHolder` and wraps them in an `ItemState`. The loop that walks the groups casts each one back to `ItemState` and each item to `ValueHolder`. I will make the sheet build `ListItem` entries inside an `ItemsList`, and make the loop cast groups to `ItemsList` and items to `Cascade`. Whether every list that reaches that loop really holds `Cascade` items still needs a look, because a mismatch there would only fail when the cast runs. The two search callbacks move from `SearchAction` to `SearchFieldAction`. They keep their slots 1 and 2, each in its own remembered slot and keyed on the same inputs as before.

For layout and theme, both rows pass `Cache.verticalAlignment` to the row policy today. That should become `Cache.centerVertically` so items line up on their centres. The year and month labels consume `ColorKey.LOCAL` and cast it to `ColorPresets`. The audio player already reads colours through `ColorSchemeKey.LOCAL` as `ThemeColors`, so this screen should do the same and still use `secondaryColor()`.

Some smaller references have to move as well. The filter content call goes from `ScreenParts` to `FilterDialogContent`. `onAttach` is typed as a plain `Function1` rather than `NodeAction`. The box policy variable becomes a `BoxPolicy` instead of an `OffsetCalculator`. The composition-local variables become `CompositionKey`. The insets lookup switches from `ViewStateRegistry.current` to `rememberViewState`, which probably makes it a remembered composable read. The sheet still pads its bottom by the system bars. Other callers of the old names probably need updating too.

A test should pin down the following. Pressing cancel and toggling the switch both reset the shared state. The download entry's action is handed `intState` along with `mutableState`. The sheet lists "下载最新安装包" before "软件更新设置". The "年份" and "月份" labels take the theme's secondary colour. Rows are vertically centred. The year picker still spans 1 to 80 and the month picker 1 to 12.